The base library's activities, among them the take-photo screen, the color/status picker, the car and customer location picker, the car brand selector and the store selector, reach their layouts, view IDs, strings and drawables through a class named Resources2 rather than the library's generated R class. This is unusual and easy to get wrong. It also makes the code harder to read and ties these screens to an extra indirection that has to be kept in step with the real resources. Each of these screens should refer to the library's own generated resources directly and behave exactly as it does now.

Right now TakePhotoActivity imports com.lanvitor.fengche.lib.base.Resources2 and uses it for every resource it touches. That covers the layout passed to setContentView, eight view lookups in bindViews, the three IDs compared in onClick, and the focus-box background drawable set on touch down. The sibling activities follow the same pattern. ColorStatusActivity picks one of two layouts depending on the enter type. CarOrCustomerLoacationActivity, CarBrandSelectActivity and StoreSelectActivity each load one layout and look up their list, index bar, empty layout and tip views the same way. CarBrandSelectActivity also sets its title from a Resources2 string.

Resources2 seems to be a second route to the same constants as the library's R class in the com.lanvitor.fengche.lib.base package. The names line up one for one, for example layout.baselib_activity_take_photo, id.view_Focus and drawable.baselib_border_shape_white_bg. It is unclear why the indirection exists. What I want is for every reference to go to R, with the same member names, so nothing changes at runtime.

I could keep Resources2 and sync it with R more carefully, or add a compatibility alias. Both keep the duplication that causes the confusion. The direct route is simpler: change the import to com.lanvitor.fengche.lib.base.R and replace the qualifier at each use site. The field and method names stay the same, so the logic, listeners and control flow stay as they are.

onClick needs care. It uses an if/else chain on v.getId(), not a switch, so it keeps working even if R IDs in this library module are not compile-time constants. I should keep the if/else form and not turn it into a switch. I also have to check that every member now referenced on R actually exists there with the exact spelling. That includes cancle_tv, take_next_tv and the string baselib_car_assess_title_activity_car_brand. Any activity that still pulls in Resources2 elsewhere has to be converted in the same pass too, so that none are left mixing the two. Once nothing references Resources2, I still need to check whether it can be deleted or whether other modules depend on it.

For testing, the build must compile with no remaining Resources2 imports in the converted classes. A smoke test of each screen should then confirm that it inflates the right layout, with ColorStatusActivity tried for both enter types, and that no findViewById call returns null. On the take-photo screen, tapping the shutter, cancel and complete controls should still reach onShutterClick, onCancelClick and onCompleteClick. A touch-down on the preview should still show the white bordered focus box. CarBrandSelectActivity's title reset on scroll should still show the expected string.